The restaurant page already sends restaurant_get_sale_type_list in its multi request, but the model that reads the multi-request answers drops that answer. Only info, menu card and food reports come back. As a result the page's booking and offer modules cannot use the sale types and their slots around the asked time, and they do not know the order in which the server wants the sale types listed. The multi-request data should expose the sale type list together with that display order, so the page can show and book offers the way the server intends.

Today the model walks the multi-request response parts and switches on the method name. It maps restaurant_get_info, the menu card and restaurant_get_food_report_list into their API classes with a Jackson ObjectMapper configured to ignore unknown properties. Every other method, including restaurant_get_sale_type_list, falls into the default branch and is discarded, even though the page asks for it. So I need a new case that keeps this answer in a field, plus a getter for it.

Plain Jackson mapping probably is not enough here. The display order sits under data.display_order as an array of groups. Each group is an object with a single key whose value holds an id_sale_type_list array. Those dynamic keys do not map cleanly onto a fixed POJO. So I read the answer with Jackson as the other parts are read, and then walk the raw JSONObject with org.json to flatten the groups into one List<Integer>. I store that list on the API object's data as displayOrder; that field on the data class still needs adding or checking. A custom Jackson deserializer is the other option, but hand-walking org.json matches how the surrounding code already handles the multi response and stays small. I make the reader a public static method so a standalone sale-type-list call, probably the one the booking page makes for DHP_TO_LOAD, can reuse it without a full multi request.

Edge cases come from the shape. The answer may have no data object, or no display_order array, and then displayOrder stays unset. A group may not be an object, or may have no keys, or its first value may not be an object, and then that group is skipped. An id can appear in more than one group, so I keep only the first occurrence and preserve the order. Only the first key of each group is read, which matches the one-key shape the server sends. If saleTypeList.data is null after mapping, I leave it alone rather than creating it. The getter for the order returns null when the list or its data is missing, so callers can tell "no sale types" apart from an empty order.

Elsewhere, the booking page item and the offer module need to take the list and its order. RestaurantActivity gains a startReservation path that books from a given sale type. Those pieces are being written alongside and still need a look for how they consume displayOrder.

A test should load the page's multi request against the stub server and check three things: the sale type list is non-null, its entries are there, and getSaleTypeDisplayOrder returns the ids in group order without duplicates. A unit-level check of readSaleTypeList on malformed groups, such as a missing display_order, an empty group or a non-object value, would pin down the null-tolerant parsing.